Record types in the consumption check listener are compared against bare numbers (5, 2, 4), so readers have to guess which record kinds they mean. The listener should name its dictionary codes the same way the other list adapters and listeners are being changed to, with no change in behaviour.

ConsumptionCheckListener reads the ExpendData at the tagged position and returns early unless its type is 5, 2 or 4. The comment says these are spin-only, washing and drying records, and ConsumptionAdapter labels the same codes 单脱水, 洗涤 and 烘干. That adapter is moving to the shared DictParam constants (EXP_DEHY, EXP_WASH, EXP_DRYING and the rest). If this listener keeps raw literals, a future edit to the codes could update the display and miss the selection rule. I'll import DictParam and compare against those three constants. A local enum or private constants would just copy the mapping a second time.

The three codes must stay exactly 5, 2 and 4, and the != / && structure stays as it is, so every other type still returns early. I'll confirm that the DictParam values match the old literals. A test should show that types 2, 4 and 5 get past the guard and that a type such as 1 or 7 does not.